The main screen's landscape does not follow the selected location's landscape setting. Changing the landscape on the selected location in the location list has no effect on screen. Picking a different location in search also leaves the old landscape in place until something else triggers a refresh. The shown landscape should always match the currently selected location's own landscape, or the home or default fallback, and update as soon as that location or the selection changes.

Right now the fragment subscribes `landscapeListener` to the app model's shown `location`. `createLandscape` also reads `getLandscapeId()` from that object. But the landscape is set on the repository's selected location, a different object that only shares its info with the shown one. So a `landscapeId` change there never reaches the listener. The home check already uses the `LocationManager`, so reading from `locations.getSelectedLocation()` is consistent. I could keep copying landscape changes onto the shown location, but that keeps two objects in sync by hand. Going straight to the repository object that owns the setting is simpler.

Listening to the selected location has a cost: the subscription must move when the selection changes. In the search-pick path I remove the listener from the current selected location before `locations.add` replaces it. After `select(id)` I attach it to `picked` and call `landscapeListener.onEvent(null)`, so the landscape for the new location shows right away and not on its next change. This matters for the home case too, where the id is the home id but the object is `picked`. `onDestroyView` must also remove the listener from the selected location, not the shown one, or it leaks. I assume a selected location exists whenever the fragment is alive; that still needs a look.

The test should set `landscapeId` on the manager's selected location, call `update()`, and check that the shown landscape changes. The existing fallback-to-default assertion after idling should still hold.